The barcode view model reports a number it cannot encode through a stream with the vague name "action", and the fragment that observes it reads the same way. The name hides what the event means. Anyone reading or wiring up the screen should be able to tell that this stream signals a barcode that could not be drawn.

Today BarcodeViewModel holds a MutableLiveData of Event<Void> called action and exposes it through getAction(). generateBarcode catches WriterException or IllegalArgumentException and posts Event.action() to that field. BarcodeCardFragment observes getAction() with an ActionObserver that clears the image with setImageBitmap(null). The class comment already calls this an action. Nothing in the name says it means failure, so a reader has to open the catch block or read the getter's comment to learn what the stream is for. I'll rename the field and getter to barcodeFailed and getBarcodeFailed(), and update the class comment to say the number is reported as a failure event.

I'm keeping the type Event<Void> and still posting Event.action(), because the payload and the observer mechanism are fine. Only the naming misleads. This is a pure rename with no change in behaviour. The fragment's observe call has to switch to getBarcodeFailed() or it won't compile, and any other callers of getAction() on this class probably need the same update. A test should check that an unencodable number emits one event on getBarcodeFailed() and leaves barcodeBitmap untouched.